On the play screen, a video that can't be opened or prepared is only logged, and playback still tries to start, which can crash or leave a blank screen. After a video finishes, the seekbar stays at the end. Pausing by leaving the screen leaves the progress updater running. A bad file should give the user a clear "视频播放失败" toast, and the seekbar should behave correctly across finishing and pausing.

Right now togglePlayback catches any exception from setDataSource, prepare or setDisplay and only prints it. It then goes on to hide palyLogo and start a player that was never prepared. I will release the player, set mediaPlayer to null, show a toast and return. Leaving the player alive in an error state would only invite a later crash. Setting it to null also keeps the null check in onPause meaningful. Other places that touch mediaPlayer still need a look to be sure they tolerate null. The same handling belongs in the sibling player screens, so all the screens report a failed source in the same way.

The completion listener that actually takes effect is the second one, which replaces the first. It restores palyStart and the thumbnail but leaves palySeekbar at its last position, so I will reset it to 0 there. In onPause I pause, but progressDisposable keeps ticking. The resume path in the else branch probably subscribes a fresh ticker, which would then run next to the stale one, so I will dispose the old ticker and null it when pausing. Tests should check that a bad path gives the toast with no crash and a null player, that the seekbar reads 0 after completion, and that pausing and resuming leaves exactly one live ticker.